When the feed screen is recreated while the report-post sheet is open, for example on a rotation, the sheet comes back broken. It loses the post, so the preview is blank, and it loses its link to the screen, so confirming sends no report. A user who rotates mid-report loses the report silently. The restored sheet should keep showing the same post and still submit the report.

Today showReportPostBottomSheet passes an anonymous ReportPostCallback to ReportPostBottomSheet.newInstance, and the sheet keeps both the SocialPost and that callback in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor, so both fields come back null. The preview stays empty, and the confirm handler sends nothing, because callback and post are null. The post part is being fixed inside the sheet by keeping its id and content in the arguments. For the callback, an anonymous object cannot survive recreation. The sheet falls back to its activity when that activity is a ReportPostCallback, so the activity itself has to implement the interface.

I therefore make SocialFeedActivity implement ReportPostCallback. Its onConfirmReport calls submitPostReport, and onCancelReport logs, as the anonymous class did before. It passes `this` to newInstance. A test should open the sheet, recreate the screen, then check two things. The preview text must match the text from before recreation, and choosing a reason and confirming must still send the report to the server.